The class status buttons no longer compile against the current shared UI and formatting code. Calls that reset or set the book button's default text colour, and the call that formats the price shown in the "book class for X" label, still use the old function-call form. Those helpers now appear to be a Kotlin property on AnimatedButton and a Context extension. The call sites need updating so the module builds again. The buttons must look and behave exactly as before: same colours, same default-colour handling, and the same price text.

Each state setup in ClassStatusButtons does the same few things: it styles the book button, sets its text colour, and then calls setDefaultTextColor on the AnimatedButton. Most states pass null, clearing any default colour. One state passes the tertiary colour, and that path sets an initial text colour that may be quantum_grey. The paid-booking branch builds the label from R.string.book_class_for_x with formatPrice(context, price, countryCode). None of this logic is wrong. The problem is the calling form.

The cause is that the APIs these lines depend on have probably become idiomatic Kotlin. If AnimatedButton now declares defaultTextColor as a nullable Kotlin var, Kotlin callers cannot use setDefaultTextColor(...). The synthetic setter name only works for Java-declared accessors, so each call has to become a property assignment. In the same way, if formatPrice is now declared as an extension on Context, Kotlin no longer accepts the receiver as the first argument, so the call becomes context.formatPrice(price, countryCode). Nearby code is going through the same migration. BookableAdapter is moving to property assignments such as club and invisible on ClubView, and to renamed named arguments. RefundInfoDialog is swapping to a Kotlin function type and a screen property. So this is part of one sweep, not a one-off fix.

I could add a compatibility method on AnimatedButton, or a top-level formatPrice overload that forwards to the extension, and leave this file alone. I'd rather not. It keeps two spellings of the same operation alive, and the rest of the sweep already moves callers to the new form. Updating the seven call sites keeps the file in line with the others. It is also purely mechanical: every assignment goes through the same findCachedView(...) as? AnimatedButton safe-call chain, so a missing view is still skipped silently.

The edge case to watch is nullability. Five of the sites assign null, so the property has to be nullable Int, and I still need to confirm its declared type on AnimatedButton. The tertiary site assigns a plain Int from ContextCompat.getColor, which fits the same type. I also want the setter to keep whatever side effect setDefaultTextColor had, for example whether assigning null restores the normal text colour or just clears the stored value. Otherwise the press and release animation could show a different colour. For the price, the extension must take the same price and countryCode types in the same order and produce the same string. The freeBooking branch does not call formatPrice here, so only the paid branch is affected.

Beyond this file, every other Kotlin caller of setDefaultTextColor and of the old formatPrice call form needs the same update. A project-wide search for both names is the way to find them. Java callers, if any remain, still see the generated setter, so they probably need nothing. The BookableAdapter named-argument renames (waitListPosition, capacity) depend on BookableBottomStatusView's new signature and have to land together with it.

A test should pin down the observable result rather than the syntax. For each state that clears the default colour, the book button should end up white with no default colour set. For the waitlist-style state, the default colour should equal the tertiary colour while the initial text colour follows its condition. For a paid booking, the label should equal book_class_for_x filled with the formatted price for a known price and country code, matching what the old call produced. A plain compile of the module is also a meaningful check here.